The accessor on GuestTokenManager that hands out the stack of app instances is called getClassProvider, which doesn't describe what it returns. It should be renamed getAppStack, and every auth-related caller should be updated to use it. Behaviour must stay exactly the same.

In this fragment, the onClick handler and the cancel-on-destroy path both get the AuthManager the same way. They go through GuestTokenManager.instance.getClassProvider(), then getAuthenticatedInstance(), then getAuthManager(). From there they call startLogin or setProviderLoggedIn(handler.authProviderId, false). The name getClassProvider hides that the object is the app stack, which exposes getAuthenticatedInstance, getBaseInstance, getCurrent and clearSapTokens. So I'm renaming the accessor to getAppStack, not adding a second alias next to the old one. Keeping both names would leave two spellings for the same thing.

This is a pure rename, so every call site has to move together or the build breaks. That includes AuthLoginHandler, AuthBrowserFragment, HandlerFragment, AuthProvider, AsyncDataUploader and AppUserHandler, plus whatever else the compiler flags. The rest of each chain stays unchanged, including the arguments and the null checks. No new tests are needed beyond confirming that the project compiles and the existing login and logout flows still resolve the same AuthManager.